The activity and request code carries a lot of leftover noise: casts on items whose type the list already gives, temporary variables that are assigned and returned straight away, collections created and then overwritten at once, StringBuilder chains for plain joins, and a loop over an empty map that does nothing. This makes the code harder to read and review. It should be tidied so it reads plainly, with behaviour left exactly as it is.

In IndexActivity the news ticker stores the subject in tempStr and then copies it into indexNews. The callback sets indexNewsItems to a new ArrayList and overwrites it on the next line with response.getIndexNewsItems(), so that list is never used. The goods-number loop casts each element of getGoodsList() to ShopCarGoodsItemInfo before calling getNumber(). The cast only makes sense if the list is untyped. I expect the response already declares it as a list of ShopCarGoodsItemInfo, but I still need to check that before I drop the casts here and in BaseActivity. Once the casts are gone, the import is no longer needed in either file. The rest of the project has the same patterns: getRequestURL methods that build a URL with StringBuilder, getTextParams methods that name an empty HashMap only to return it, and GetIndexNewsRequest, which walks an empty map and throws away every key and value. The (float) casts on values that are already float products can go too.

I am changing structure only, so the order of evaluation has to stay the same. In the ticker, the subject and the tag must still both read num before it is incremented, which means inlining tempStr must not move the num++. The parse loop keeps the same call, so an unparseable number still throws where it did before. Each request URL must still be the server string followed by the path, and each params map must still be empty and never null. To cover this, tests should check the URL strings, the empty parameter maps and the ticker subject/tag sequence.